The credit view model, and several adapters, listeners and callbacks around it, guard their arguments and intermediate values through a helper class, `k.j.b.f_2`, whose methods are single letters (`e`, `c`, `d`, `a`, `j`). Nobody reading `f_2.e(uid, "uid")` can tell what it checks or what happens when the check fails. That makes the code hard to review and easy to misuse. I want every such call to go through the standard Kotlin runtime checks, named for what they do. Behaviour should stay the same, with the same guarded values and the same label strings.

Today `CreditViewModel` checks inputs with calls like `f_2.e(uid, "uid")` in `saveLog` and `loadCredits`, and on `call`, `response` and `t` in each Retrofit callback. In `setRewardCredit` and `updateCredits` it calls `f_2.c(currentUser)` on `auth.f`, then `f_2.d(uid, "auth.currentUser!!.uid")` on the result of `M()`. From how they are used, the roles look clear. `e` guards a parameter, `c` asserts a non-null value, and `d` guards a value returned by an expression, with the source text as the message. In the other files, `a` compares the locale language to "tr" and `j` reports an uninitialized `context` property. The trouble is only the naming. `f_2` and its one-letter methods say none of this, so every reader has to rebuild the mapping.

`kotlin.jvm.internal.Intrinsics` already offers these operations under descriptive names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could rename `f_2` and its methods inside the project instead. That would keep a private copy of standard behaviour, though, and any drift would go unnoticed. Calling `Intrinsics` directly means readers see the names they already know from Kotlin code. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case given the Kotlin-style checks already present. I also want to compare `f_2`'s bodies against the `Intrinsics` methods, so that exception types and message formats really line up before I call this behaviour-preserving.

The swap is mechanical. Every argument and label string stays exactly as it is, including `"this$0"`, `"$holder"` and the long `getSharedPreferences` expression text. The call order stays as well, so `checkNotNull(currentUser)` still runs before `currentUser.M()` is dereferenced. In `ViewCouponListener`, the `throw null` after the uninitialized-property call has to stay. The compiler cannot see that the helper never returns, and without it the branch falls through. In `GuessAdapter`, `areEqual` must keep the same argument order and null tolerance as `a`. `CheckUserCallback` uses fully qualified `k.j.b.f_2` calls with no import, so it needs a new import rather than a replaced one.

The same conversion is needed in `PurchaseConfirmListener`, `CheckUserCallback`, `GuessAdapter`, `ViewCouponListener` and the other files that reference `f_2`. A project-wide search for `k.j.b.f_2` and the bare `f_2.` prefix should come back empty afterwards. Whether `f_2` itself can then be deleted depends on whether anything else still references it, and that needs a look.

Tests should pin down the observable contract. Calling `saveLog` or `loadCredits` with a null `uid` should throw, and the message should name the parameter. Calling `setRewardCredit` or `updateCredits` while `auth.f` is null should fail at the `checkNotNull` step, before any API call is queued. The Turkish-locale branch in `GuessAdapter` should still select the guess text when the language is "tr" and not otherwise. With a null `context`, `ViewCouponListener.onClick` should throw, and the message should reference `context`.